The API method classes build their fixed parameter lists through an unclear helper, `unnamed.CollectionUtils`, and not through the standard Kotlin collections entry point. The wanted outcome is that every method class builds its parameter list through the standard `kotlin.collections.CollectionsKt.listOf`, with the same parameters in the same order, so the classes depend on one shared, recognizable helper.

In `AcceptDeviceAuthorizationMethod`, the constructor stores the uid, userCode and deviceCode bound values in fields. It then builds `params` by passing them as a `HandlerBoundValue<?>[]` to `CollectionUtils.listOf`, imported from `unnamed`. That helper's name is unclear, and the same call appears across many sibling method classes. The standard `CollectionsKt.listOf` has a varargs form that takes the same array, so I can swap the import and the call site without touching the argument or its order. The other option is to keep `CollectionUtils` and document it, but that keeps a needless extra dependency.

The same swap has to happen in every method class that uses the helper. Some of them pass an `Object[]` cast, and some pass a single `(Object) param`. The single-element case goes to the one-argument `listOf` overload, which should still give a one-element list. A few files still import `unnamed.Intrinsics`; I leave those imports alone here. A test should check that `params` keeps its size and its exact order, here uid, userCode, deviceCode.